The goods specification popup picks a default value for each spec group and builds an SKU key from those defaults, but the key and its counter are never cleared. Showing the popup again, or re-binding a spec row, selects more values and keeps appending to the key, so it drifts and the wrong SKU (or none) is matched. A complete selection with no matching SKU entry, or an empty selection, can also crash the price update. Each showing should start clean, re-binding should keep the current choice, and missing or empty combinations should fall back without crashing.

Today `specSkuKey` and `selectedSize` are fields shared by every call of `getSpecValueBeanList`, and nothing resets them. Each time a spec row binds in `convert`, that method recomputes disabled flags, marks the first non-disabled value as selected, appends its id to `specSkuKey` and increments `selectedSize`. The key is only used once `selectedSize` reaches `specCount`, the adapter's row count. So the scheme works on the first showing only if every row binds exactly once, in order.

That does not hold in practice. `bindStandardsInfo` hands new specs to `mStandardsItemAdapter` without clearing the key, so a second item, or the same item shown again, appends to the old string. A row can also bind more than once, for example after a refresh. Each extra bind marks another value as selected and appends another id, so the group ends up with two selected values and the key has too many segments.

I reset both fields in `bindStandardsInfo`, right before `setNewData`, because that is where a fresh set of groups starts. I considered resetting inside `convert`, but it runs per row, so a reset there would throw away the other groups' contributions. In `getSpecValueBeanList` I only add a default while `selectedSize < specCount`, so a rebind after every group is counted leaves the key alone. When choosing the default, a bean that is already selected wins; otherwise the first non-disabled one is used. That keeps a rebind from moving the highlight to a different value. If every value in a group is disabled, nothing is appended, which is the same result as before, and the key never completes.

The price update has its own problem. When `getCompletionStandardsIdsIfSelected` returns a non-empty string, the code calls `getSpecSkuByKey` and dereferences the result with no null check. It assumes every complete combination exists in `getSpecSku()`, and a missing one throws. I call the lookup unconditionally and branch on whether the returned bean is non-null, so a missing or incomplete combination goes to the existing else branch. I still need to confirm that `getSpecSkuByKey` returns null, rather than throwing, when it gets a null or empty key, since it can now receive one.

`getCompletionStandardsIdsIfSelected` returns `builder.substring(1)`, which throws when nothing was appended, for instance if `selectedInfo` is empty when the completeness check passes. In that case I return the empty string and leave the normal case unchanged. The comments on the shared fields and in `convert` say the key is never reset and that rebinding appends again, so they need to describe the new behaviour.

A test should show the popup twice, with two different items, and check that the key and `selectedSize` reflect only the second item. It should rebind one row after all groups have defaults and check that the selected value and `specSkuKey` stay the same. It should make a complete combination that has no `getSpecSku()` entry and confirm that the price update takes the fallback path without crashing. It should also cover the empty-selection case of `getCompletionStandardsIdsIfSelected`.